The server-link screens misbehave. The link list is built with a layout manager whose constructor gets an integer instead of the activity. Each network callback the screen registers is also never released, so callbacks build up and keep finished activities alive. I want the lists set up from the screen's own context, and every registered callback dropped when its screen is destroyed.

Right now ServerSetupTask in mode 0 builds the RecyclerView's LinearLayoutManager with the integer 1 rather than a Context. That is unclear and probably wrong, so I'll pass this.server instead. In the connectivity branch, registerNetworkCallback gets an anonymous new NetworkCallback(this.server, 20) that nothing holds on to. Because nothing keeps a reference, it can never be unregistered, and the callback keeps the activity reachable after it closes. The fix is to store the callback on the activity as networkCallback, then register that stored instance.

The same pattern appears in the sibling setup tasks and in Server_Activity_MO, ZO, RO and SA. Each of those gets a public networkCallback field plus an onDestroy that unregisters the callback only when it is non-null. The null check covers the no-connection path, where nothing was registered and mode 1 or mode 2 runs on the UI thread. I'm storing the callback on the activity, not in the task, because the activity owns the lifecycle. A test should confirm that destroying the screen unregisters the exact instance that was registered, and that a screen with no connection raises no error on destroy.